Callers that read the rental repository and leases by their English names no longer line up with it. The reminder code and the new calculator tests expect the lease lookup to return a Lease and to be reachable under other method names. They also read the repository's lists under names such as units, expenses, issues, notices, charges and contracts. The repository should offer those names so this code compiles and sees the same live data.

Today RentalData holds its lists under one set of names, such as costs, protocols and deposits, and the constructor stores the passed lists without copying. findLeaseById walks leases and casts each item to LeaseRecord. Callers like the reminder code now work with Lease, call findLease, and read b.charges. Lease itself is gaining alias fields in the same spirit. So I add public final aliases that point at the very same list objects: units and inspections at lokale, expenses at koszty, issues at usterki, notices and charges at naleznosci, contracts at kaucje. I also retype findLeaseById to Lease and add findLease and leaseById, which delegate to it.

Aliasing rather than copying keeps the existing promise that later changes to the lists show through, and every name sees one object. I keep the lookup behaviour the same: first match on uuid, or null. A test should check that an alias is the identical list as its original. It should check that findLease returns the same Lease as findLeaseById and null for an unknown id. Other users of the old LeaseRecord type still need a look.